On the interview communication detail screen, the text view that displays the location (the upper-level area name and the address name, separated by a space) is exposed through the binding as `contentTitle`. That name suggests a heading, not an address, so the code that fills it in reads wrongly. The binding should expose this view under a name that says it holds the address, so future edits don't mistake it for a title.

The `ScrollTextBinding` class declares a `TextView` field named `contentTitle`. It receives it as a constructor parameter right after `titleView` and assigns it alongside `tvDuration`, `tvLawyer` and the others. In `InterviewCommunicationDetailActivity` that field gets `getUpOneName()` plus a space plus `getAddressName()`, so it really shows an address. Its sibling fields `tvDuration`, `tvLawyer` and `tvPreviewTime` already use the `tv` prefix. I'll rename it to `tvAddress` in all three places: the field, the constructor parameter, and the assignment. The parameter position stays the same, so callers that pass arguments by position still line up.

Since this class is a data-binding class, the matching view id in the layout XML probably needs to change to `tvAddress` as well. Otherwise the binding will be regenerated with the old name, and I still need to check that. I'll also update the activity to call `binding.tvAddress.setText`, and search for any other use of `contentTitle` on this binding. A build, plus a check that the detail screen still shows "upOne address", would confirm the rename.